Several screens call the SmartRefreshLayout pull-to-refresh library through unclear names: the import `com.scwang.smartrefresh.layout.a.j_2` and single-letter methods such as `c`, `f`, `e`, `H`, `G` and `q`. These do not match the library's public API. This risk-grid fragment is one of those screens. Nobody can tell from reading it what it does to the refresh control, and it is probably tied to a particular build of the library. The fragment should call the library's documented `RefreshLayout` interface and named methods. Refresh, load-more, end-of-list and tab-triggered refresh must behave exactly as they do now.

Today the fragment registers two handlers on `refreshLayout` in `initView`. `onRefresh` calls `c(true)`, resets `page` to 1 and calls `getData(true)`. `onLoadMore` increments `page` before the request goes out. `endSmart` calls `f(200)` after a refresh and `e()` after a load-more. Several paths call `c(false)`: a network error, a null or non-1 `record.code`, the empty-result branch in `setData`, and reaching the last page (`page < record.object.pages` false). When a tab click arrives after the view exists, the fragment calls `q(200, 100, 1f, false)`. The handlers take a `j_2` parameter. None of these names says what it does, which is the whole problem.

From their use, I read them as the library's ordinary calls. `c(boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `f(int)` ends the refresh after a delay, so `finishRefresh(200)`. `e()` becomes `finishLoadMore()`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `q` with a delay, duration, drag rate and animation-only flag becomes `autoRefresh(200, 100, 1f, false)`. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The method references `this::onRefresh` and `this::onLoadMore` must fit the listener interfaces, so the parameter type of both handlers changes too, not only the import. The reactive imports here already use `io.reactivex` (`SingleObserver`, `Disposable`), so this file needs no RxJava renaming. Some sibling screens do.

A sibling screen ends the list with `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I could switch to that here. I won't, because it changes how the footer behaves. This fragment signals the end by disabling load-more and appending a type-1 `AnyItem`, so I keep `setEnableLoadMore(false)` in every place `c(false)` stood. Wrapping the old names in helpers would also be wrong, since the point is to depend only on the public API. The remaining behaviour stays as it is:
- On load-more, the error path deliberately leaves rows already shown visible.
- The `getView() != null` guard still drops tab clicks that arrive before the injected views exist.

The same rename runs across the other refresh screens. After the edit, I should search the project for leftover `layout.a.j_2` imports or single-letter refresh calls, since any left behind will fail to compile.

A test should check these points:
- A refresh re-enables load-more and resets `page` to 1.
- A last-page response appends the end marker and disables load-more.
- An error or bad `code` disables load-more and ends the right gesture: a timed refresh finish for a refresh, a load-more finish otherwise.
- A tab click before view creation does nothing.